Many of the `Date` getters in TimeProbe store a new `java.util.Date` in a local variable `d` and then return it on the next line. `getCurrentDate`, `getNowDate`, `getStartDate` and the rest all do this. The variable does nothing, and it makes a set of trivial methods look busier than they are. Please tidy these getters so each one just returns a freshly created `Date`. Behaviour must not change. Each call still gets its own new, mutable object set to the current time.

At the moment every `Date` getter in TimeProbe has the same two-statement body. It constructs `new java.util.Date()`, assigns it to a local `d`, and returns `d`. The local is never read again, mutated or passed anywhere, so it is pure noise. The pattern appears in `getCurrentDate`, `getNowDate`, `getSnapshotDate`, `getStampDate`, `getTickDate`, `getMarkDate`, `getNuDate`, `getFrameDate` and `getStartDate`. Sibling classes such as ClockWatcher, GreetingTimer, LoopIdler and DateProvider use the same shape, and I plan to clean those up in the same way so the codebase stays consistent.

The fix is to return the constructor expression directly. I considered a different approach: caching one `Date`, or routing every getter through a shared helper. Either would reduce duplication further, but a shared cached `Date` would break the documented contract. The comment on `getCurrentDate` says that each call builds a new `Date` and that one caller changing its result does not affect another's. Inlining keeps a fresh allocation per call and keeps the existing comment accurate. That comment stays where it is.

There are no real edge cases. Construction still happens at call time, the return type is unchanged, and no signatures move, so callers need nothing. The only thing left to check is that no other code relies on these getters beyond their return value, and since the methods' externally visible behaviour doesn't change, that is unlikely. A test should pin down two things. First, two calls return distinct objects. Second, mutating one result with `setTime` does not affect a later call.